Several Robolectric tests each sign in a fake user the same long way. They parse a LoginResponse with Gson, build a SplashActivity to reach its AppUserManager, and call completeLogin. Some also point the API host at a mock server, or poll the main looper in a sleep loop. This boilerplate is copied into every test and drifts between them. I want each test to sign in and wait in one short, shared way, so tests read clearly and stay consistent.

In this link-action test, two cases set up a signed-in user before opening a link. Each builds a LoginResponse from the JSON for user 42 and starts a SplashActivity only to get its mAppUserManager. It then calls completeLogin with null and the key "key-1". Other test classes repeat the same steps. Some add more copies of their own: writing the mock server's URL, trailing slash removed, into DaggerAppComponent.API_HOST_KEY; a loop of up to 100 rounds of sleeping 50 ms and idling the main looper; finding the primary fragment under the NavHostFragment; and takeRequest with a ten-second timeout.

I'm gathering these into a shared test helper class. It gets a signIn taking a key, an overload that also takes a MockWebServer, a settle taking a condition, and nextBody, shutdown and shownScreen. A base test class is another option, but a static helper lets each class keep its own runner and rules without inheritance.

Here I only swap the two sign-in blocks for the key-based signIn, dropping the Gson and LoginResponse imports and importing the helper. signIn must keep the same user id, 42, and key, because other tests check rows owned by 42 and bodies holding "key-1". The other test classes move over in the same change, and every test should still pass unchanged.